When the crab node is created, or when it is told to walk, before the walk model has finished loading, it ends up with no renderable and the crab is invisible. It should show the idle model until the walk model becomes available.

Right now the crab node is built with `renderable = walkRenderable`, and `walkTo` sets `node.renderable = walkRenderable` again. Both properties are probably nullable and filled in asynchronously. If the walk model is still loading, the node gets a null renderable and simply disappears. The idle model may already be available by then. So falling back to `idleRenderable` with `walkRenderable ?: idleRenderable` in both places keeps something on screen. The other options are to block until walk loads or to skip creating the node, and either one delays or drops the crab. That is worse than briefly showing the idle pose.

Edge cases: if both are null the node still has no renderable, same as today. Once the walk model arrives, the next `walkTo` picks it up. Whether anything swaps the renderable at load time still needs a look. A test should pin two things. With walk null and idle set, creation and `walkTo` both use idle. Once walk is set, it is used.